Tapping the flash button on the back camera can loop forever when the camera supports none of the flash modes, for example a camera without a flash, so the app hangs or crashes. A tap should try each mode at most once and then stop quietly.

Right now cycleFlashMode takes the mode at flashIndex, asks mCameraView.setFlashLightMode whether it is supported, and advances the index modulo flashModes.length. If the mode is unsupported, it calls itself again with nothing to stop it. That is fine while at least one mode works. On a camera where every mode is rejected, though, the recursion never ends and probably overflows the stack.

I want to bound the retries rather than pre-check support or cache a list of supported modes, because the rejection already comes back from setFlashLightMode. I'll pass a triesLeft count, start it at flashModes.length from the ivFlash click, and recurse only while triesLeft > 1. That way one tap visits each of the five modes at most once. If one works, the switch on the mode runs as before. The index still advances past skipped modes, so the next tap carries on from there. A test should check that a tap on a flashless camera returns without recursing endlessly, and that a supported mode is still picked after unsupported ones are skipped.